The order list screens hard-code order status values as bare strings: "2" once a payment succeeds, "0" when the pay countdown runs out. Nothing says what those numbers mean, and they can silently drift from the status names used elsewhere in the order module. I want these assignments to use the named order states, so that anyone reading or changing the status flow sees the intended state, with no change in behaviour.

In the fragment's order-state event handler, ONCLICK_CANCEL_OEDER uses the given status or clickCancelChange. ONCLICK_PAY writes the literal "2" into bean.order_status, SUSCRIPTION_FINISH writes "0", and any other type goes through clickReceiveChange. The cancel and receive paths already go through OrderStateUtils. Only the pay and countdown branches use magic strings, and the comment above them repeats those numbers. I'll replace them with OrderStateUtils.WAIT_SEND and OrderStateUtils.CANCEL_OEDER and reword the comment to name the states. The order list activity has the same handler, and the order detail presenter and the return-goods screens use bare literals too, so they should move to the named states at the same time. Otherwise the module ends up half converted.

The main risk is a mapping that isn't exact. This is only safe if WAIT_SEND equals "2" and CANCEL_OEDER equals "0". The presenter's old checks also imply WAIT_PAY is "1", PAY_FAILED "3", SEND_ING "4" and WAIT_RECEIVE "5", so I still need to check the values in OrderStateUtils before relying on them. A test should fire OrderStateChangeEvent with ONCLICK_PAY and with SUSCRIPTION_FINISH and assert that the row's order_status is exactly "2" and "0" afterwards. The cancel and receive branches should stay as they are.